There is no test covering the settings action on the token scan screen's toolbar. Tapping settings there should start a new screen-manager activity that opens the served "mtoken/settings/menu" screen. If that wiring breaks, whether the wrong activity starts, the extras don't carry the screen, or the wrong tag is served, nothing catches it until someone taps the button by hand. I want a Robolectric test in the token authorization test class that exercises the settings menu item from the token scan screen and checks which screen opens.

The test class already opens the flow with `open(null)`, waits with `settle { ... }`, and inspects the current fragment through `screen(activity)`. So I can reach `TokenScanFragment` the same way the existing tests do. From there I trigger the settings item on the activity's `R.id.toolbar` through `menu.performIdentifierAction(R.id.settings, 0)`. That is closer to a real tap than calling a fragment method directly. It also covers the menu inflation and item handling.

The action probably starts a fresh `AECoreUIScreenManagerActivity` rather than navigating inside the current one. So I need the intent the activity starts, not a fragment change. The flow may start other activities before or around it, so taking the first started intent is fragile. I'll add a small helper, `started(activity, screenClass)`. Inside `settle` it drains `shadowOf(activity).nextStartedActivity` until it finds an intent whose component class name matches, and returns that intent. Waiting through `settle` covers the case where the start happens after a looper turn.

The intent probably carries its screen definition as packed "fat extras". So before I build the target activity from it, I call `AppUtils.unpackFatExtras(intent)`. Otherwise the built activity would probably see no screens. Then `Robolectric.buildActivity(AECoreUIScreenManagerActivity::class.java, intent).get()` gives me the activity. I assert that its `screenManager.screens[0].tag` equals "mtoken/settings/menu". That pins down both the target activity class and the served screen tag. I only construct the activity without driving its lifecycle, which should be enough to read the screen list. This needs the `Intent`, `Toolbar`, `FragmentActivity` and `AppUtils` imports. No production code changes.